The pull-to-zoom list view library now lives under the com.ecloud.pulltozoomview package, not com.zalletia.pulltozoomview. Screens that import the old package no longer resolve those classes and fail to compile. They should point at the library's current package so the app builds again.

This file imports OnListViewScrollListenner, PullToZoomBase and PullToZoomListViewEx from com.zalletia.pulltozoomview. The library sources, including the scroll-listener interface and the demo R class, are being moved to com.ecloud.pulltozoomview. Once that happens the old imports point at nothing. The fix is to change the package prefix on these three imports and leave the class names as they are, so the code that uses them stays the same. I considered keeping the old package alive through forwarding classes, but that would leave two copies of the same classes for no gain.

Other users need the same edit. One of them imports the nested PullToZoomBase.OnPullZoomListener along with PullToZoomListViewEx. I still need to search the project for any remaining com.zalletia references, for example in layout XML that names the view class by its full name, in manifests and in build config. A clean compile, plus inflating the screens that use PullToZoomListViewEx, is the check that matters.